Several public methods in the Quran database class take parameters with one-letter names: `p` for a playlist id, `a` for a verse. The list built from playlist items is a local called `s`. Readers have to work out from the SQL or the loop what each one means. The method docs even say things like "Returns null when a is the first entry", which reads like a typo.

Please give these descriptive names and keep the docs in step with them. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

Today `getPlaylist(int p)` opens a readable database and selects from `playlist` where `id` equals `p`. For each row it builds a `PageSelector`. It fills `label` from `name` and `total` from `id`, then calls `getPlaylistItems(currentDb, p)` for the ranges. It closes the cursor and the database afterwards. `getPlaylistItems` reads `playlistitems` for the same id into `PlaylistEntry` objects collected in `s`, and sets each entry's `playlistId` from `p`. `previousAyahInList` and `nextAyahInList` take a `Verse a` and compare its id against the group's verses to find the neighbour. Nothing here is broken. The names just hide intent: `p` is always a playlist id and `a` is always the verse being looked up.

I'll rename `p` to `playlistId` in both playlist methods and `s` to `entries`. I'll rename `a` to `verse` in both verse-neighbour methods. The Javadoc for the two verse methods mentions the parameter by its old name, so those sentences have to change too. Otherwise they would refer to nothing. I could have added comments explaining `p` and `a` instead. But the doc text already names the parameter, so a real name fixes both the code and the prose at once. Java parameters are passed by position, so callers need no change. The matching cleanup in the checklist adapter and the Amel Defteri fragment, with `gp`, `a`/`b`, `i` and `__`, follows the same idea.

Next I check for collisions. In `getPlaylistItems` the line assigning `item.playlistId = playlistId` reads the same on both sides. The left side is a field reached through `item`, so there is no shadowing and the assignment still copies the parameter. In `getPlaylist` the locals are `c` and `item`, neither of which clashes with the new name. I should still confirm there is no other local called `verse` further down the two verse methods, past the loop, before settling on that name. `previousAyahInList` declares a `previous` local that the loop never uses. I'll leave it alone, because this is a pure rename and touching it would blur the review.

The edge cases stay exactly as they are now. `getPlaylist` still returns null when no row matches, and the last row wins when there are several. Both verse methods still read `get(0)` or the last index first, so the list must not be empty. A verse that sits at the boundary still gives null. The docs also promise null for a verse that isn't in the list. The SQL text is built the same way from the same integer, so the queries are unchanged.

Since behaviour must not move, tests should pin down what already happens. For playlists, a missing id gives null, and an existing id gives a selector whose items all carry that id in `playlistId`. For `previousAyahInList`, the first verse gives null, a middle verse gives the one before it, and a verse not in the group gives null. For `nextAyahInList`, the last verse gives null, a middle verse gives the one after it, and a verse not in the group gives null. If those pass before and after the rename, it is safe to merge.